Several test classes, WatchTogetherTest and RedBagTest among them, borrow signing out and waiting on the main looper from RoomMessagesTest, as if they were that test's own helpers. Shared test plumbing should have one neutral home that any test can use, so no test depends on another test class.

WatchTogetherTest's @After signOut calls RoomMessagesTest.signOut(). Its follow helper uses RoomMessagesTest.await twice: once to wait until the room's channel has delivered the expected count of messages, and once after syncCinemaPlay2 to wait for a single synced message. RedBagTest does the same. RoomMessagesTest also builds its own login against LocalBackend. The helpers work, but they live in a test class. That ties unrelated tests to it and keeps its static methods from being reorganised freely. LiveScreens already gives tests helpers such as call, so it is the natural place to put signOut, await and login. A fresh utility class is the other option, but it would spread the plumbing further.

signOut clears the logged-in flag and the token. await idles the main looper for at most 250 rounds of 20 ms and then asserts the condition. Both need to behave exactly as before. WatchTogetherTest only changes its call sites; its EventBus unregister stays first in signOut. signIn probably stays in RoomMessagesTest for now. The existing tests passing unchanged is the check.